The establishment form cannot reach parts of its timetable-and-images step. The form and its click and time-picker handlers refer to the image list, the weekday picker, the four image buttons (add, camera, gallery, delete) and the four opening and closing time fields by names that the step's binding does not expose. Wiring the image buttons, the day selection and the picked times therefore fails. The binding should expose these views under the names the form uses, while the names other code already relies on keep working.

Today ItemAddEstablishTimetableImageBinding exposes rootLayout, imagesRecyclerView and weekdayPicker as public final fields. Its constructor also receives the time inputs as openingDate, openingDateSaturday, closingDate and closingDateSaturday. The form, CyraZoFragment, reads other names. It calls daySelector.setDaySelectionChangedListener, attaches listeners to btnDeleteImage and the other image buttons, and its SetClosingTime and SetClosingTimeSaturday callbacks write into closingTimeInput and closingTimeSaturdayInput. Those names do not exist on the binding, so the form cannot reach those views.

I could rename every use in the form and its handlers to match the binding. But those names are spread across Kotlin and Java listeners, and the existing binding names are probably used elsewhere, for example by layout expressions. Renaming the binding fields outright could break those readers. So I am adding alias fields that point at the same instances. imagesRecycler and daySelector alias the list and the picker. edOpeningTime, edOpeningTimeSaturday, closingTimeInput and closingTimeSaturdayInput alias the four time inputs passed to the constructor. The four MaterialButtons have no constructor parameter, so I look them up with findViewById on the binding's _root, using R.id.btnAddImage, btnCamera, btnGallery and btnDeleteImage. This needs the MaterialButton import.

The edge case is that findViewById returns null if the inflated layout lacks one of those ids. The form would then fail only when it sets a listener, not when the binding is built. I still need to confirm that the layout declares all four buttons. A test should check that each alias is the same instance as its original field, and that the four buttons are non-null after inflating the layout.